The network message classes in this package, including the faction task update message, still extend the base message type from the old grunt translation library and use its version enum and stream types. The project's networking now lives in the shared client networking package, and keeping two parallel message frameworks means messages cannot all go through the same client code path. The messages should move onto the client networking base. The bytes they read and write, in both the legacy layout and the tagged-field layout, must stay exactly the same so that existing servers and clients still interoperate.

Today UpdateFactionTask extends GruntMessage and reads from a GruntInputStream. The stream constructor looks at the first byte. An empty stream leaves the defaults and marks the message GruntVersion.V1. A 42 starts the legacy layout: three zero bytes must follow (otherwise the constructor returns early), then eventID comes through BinaryCodec.b, and later fields are optional from the end. A 43 hands off to parseFields. That method handles two positional fields. For each one it checks available(), asks the parent resolveFieldAction(16, in), reads on READ (eventID directly, taskData via readNested), and returns false on RETURN. On the write side, writeFields puts a 16 before each field, and writeFieldsLegacy puts a 42 marker before each field and delegates to taskData.

The problem is purely a dependency one. Every message here is tied to the grunt translate package, while the client networking code defines its own Message base, a ProtocolVersion enum, a MarkableInputStream for reading and a LengthPrefixedOutputStream for writing. The hooks on that base carry different names. The field reader is readFields, the per-field lookup is readFieldStatus with PRESENT and INVALID in place of READ and RETURN, and the second writer is writeTagged. These overrides have to match those names exactly, or the base class will never call them.

I could write a thin adapter that wraps the old types and forwards to the new base. That would keep the grunt library on the classpath and leave two vocabularies to maintain. Instead I want a straight, mechanical translation with no change to control flow. Swap the imports, the superclass, the constructor parameter type, the version constant, the method names and the enum cases, and touch nothing else. That keeps the wire format identical by construction. It also makes each class easy to review against its siblings: Notification, IAPCompletePurchase, OpenGLVersion and the rest follow the same pattern.

A few details need care. The mapping has to be READ to PRESENT and RETURN to INVALID and nothing looser. In UpdateFactionTask the switch has no default branch, so any other status simply skips the field, and that behaviour should carry over unchanged. The name writeTagged is unclear for a method that writes the 42-marker layout. Still, it is the slot the new base defines for that output, so the body stays as it is: a 42 marker, eventID, another 42, then taskData. The early return on non-zero padding bytes and the optional-from-the-end legacy fields must also stay exactly as they are.

FactionEventTaskData has to move in the same step. Its readNested must accept a MarkableInputStream and a Message parent, and it needs a writeTagged, or this class will not compile. Whatever registry or dispatcher builds messages from a stream probably constructs them with the old input type, so it needs a look too. The remaining message classes in the package must migrate together, because a mix of the two bases will not share one reader.

Tests should pin down byte-level behaviour rather than names. An empty stream should yield version V1 with eventID 0 and default task data. A legacy stream truncated after eventID should keep the remaining defaults. A tagged stream should round-trip eventID and nested task data. The output of both writers for a fixed message should match the bytes the grunt-based version produced before the migration. A tagged stream where readFieldStatus reports INVALID should make readFields return false.